ForwardRecordsCoroutine, which sets the ringing state on meeting members in one transaction, uses meaningless local and parameter names such as z, str and list. Anyone reading it has to trace back to the fields to learn which value is the priority flag, which is the user id and which is the list of records. Please give these values descriptive names that match the fields they feed, so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a boolean z, a String str and a List list and stores them into $priority, $userId and $records. The static helper forwardRecords$lambda$72 takes the same three cryptic names and passes them straight to conferenceDao.setRingingExcept. The resume body copies the three fields into locals, again named z, str and list, and captures them in the lambda handed to meetingsMemberQueries.transaction(false, ...). Nothing is wrong in how it runs. The trouble is that setRingingExcept receives a boolean, a string and a list whose roles can only be worked out by reading the constructor assignments.

I intend to use priority, userId and records everywhere. These names come directly from the fields $priority, $userId and $records, so each value keeps the same name all the way from the constructor to the DAO call. I could instead delete the locals and read the fields inside the lambda. That would change what the lambda captures (this rather than plain values) and goes beyond a rename, so I keep the locals and only rename them. The helper's name, the $-prefixed field names and the transaction argument all stay as they are. Outside code probably relies on them, and renaming them would make this more than a readability fix.

Since the constructor's parameter names are not part of any call site, and the helper's parameter order stays the same, callers need no changes. The call argument order must still be priority, userId, records, exactly as before, because swapping two arguments by mistake is the one real risk here. The existing tests for the forwarding flow, if any, should pass without modification. A check that setRingingExcept gets the priority, user id and records in that order, inside one transaction, would cover it.